The promo icon's click handler in CustomIconEnterManager opens the parental-gate verify dialog with a bare 8122 request code. That code silently duplicates the value PluginMagicView keeps for its own verify handling. If either copy changes, the result stops matching. The code should be defined in one place only.

When iconBean.showVerify() is true, the click handler in CustomIconEnterManager calls VerifyPao.showVerify(0, 8122, "") and returns without opening the URL. PluginMagicView already declares CUSTOM_ICON_VERIFY_CODE = 8122 as "the request code of the promo icon's parental gate". That constant is private, so this manager cannot refer to it and repeats the number. The two probably have to agree for the verify result to reach the right place, but nothing ties them together.

I will make the constant in PluginMagicView public, import PluginMagicView here, and pass PluginMagicView.CUSTOM_ICON_VERIFY_CODE instead of the literal. Adding a second constant in this manager would just move the duplication, so the plugin that owns the request code should keep it. The value stays 8122, so behaviour does not change, including the early return that skips the external browser. A test should check that the verify path is still called with 8122 and the URL is not opened. It is still worth searching for other places that use 8122 directly.